The PDF export tests only check that shapes and lines are drawn. Nothing checks that a label's text actually ends up in the exported PDF, or that it lands on the right page. We need a test proving the text is written where it belongs, so a regression in text export fails loudly.

Right now ExportPDFTest renders pages through PDFRenderer and samples pixel colours. That catches boxes and lines, but it says nothing about text. Pixel sampling is also a poor fit for glyphs, because exact positions depend on the font and rendering. I'll extract the text with PDFBox's PDFTextStripper and compare strings instead, since that doesn't depend on how the glyphs rasterize. To check placement per page, I'll limit the stripper to page 2 with setStartPage and setEndPage. Then I'll assert that the trimmed output equals exactly "Text of page 2", so text from page 1 can't leak in and make the test pass.

This needs a fixture document with labels. ExportTestDocuments gets a withText(pageCount) builder that starts from boxesAndLines. It adds a 12 pt label "Text of page N" on each page and lays the text out through TextBuilder with an EngineConfig and FontManager, the way the engine does. That way the exported lines are real laid-out text, not hand-built ones. The test follows the existing pattern of loading the PDF, then closing it in a finally block.